The ViewModel factory definitions in the injection package, including StateHolderViewModelFactory9, take the parameters argument as an opaque type named ch.a_2 instead of Koin's own parameter type. They should line up with Koin's definition signature so the code reads clearly and fits Koin's API directly.

Right now StateHolderViewModelFactory9 extends Lambda<ViewModel>(2) and implements Function2<Scope, ch.a_2, ViewModel>. Its invoke ignores the parameters argument and resolves each of its eight values with no qualifier and no parameters. The name ch.a_2 is unclear and says nothing about its role. Koin's definition lambdas take a Scope and a ParametersHolder, so that is what the second type argument should be. I'm switching the Function2 type argument and the invoke parameter to org.koin.core.parameter.ParametersHolder and adding the import. Because the argument is never read, the body doesn't change: same lookups, same order, same cast to ViewModel.

The sibling factories (3 through 8), StateHolderOfViewModelOf1, and the app-level definitions such as SettingsStateHolderDefinition and BodyTuneStateHolderDefinition need the same swap, or they will no longer agree on the signature. Those last two pass the argument on to ScopeResolver.resolve. Its parameter type probably has to become ParametersHolder too, and I still need to check that. I'll also look at whether ch.a_2 is used anywhere else before dropping it. A test should build this factory inside a Koin module and get back the ViewModel the eight-argument factory returns.